The view-binding classes call helpers on Utils through one-letter names such as Utils.b and Utils.d. At each call site nobody can tell what a call does, and the error descriptions passed in don't help much. The bindings should call the helpers by descriptive names that say what each one does: find a required view, cast a view, find a required view as a type. Behaviour should not change.

In HeldAmountView_ViewBinding, the info button is found with Utils.findRequiredView and cast to RippleView through Utils.b. The layout and the amount text view are looked up and typed through Utils.d. Utils.findRequiredView already has a readable name, but the other two do not. Judging by their arguments, b takes an already-found view and casts it, while d takes the source, finds the view and casts it in one step. I'll switch the calls to Utils.castView and Utils.findRequiredViewAsType. They keep the same arguments: id, description string and class. That way only the call names change. The debouncing click listener and the lookup order stay as they are.

The same renaming runs through the other binding classes, such as DriverInfoOrderFirstActivity, OrderStateSwitch and CallTaxiFragment. Utils itself still needs a look to confirm it offers castView and findRequiredViewAsType with these signatures. If not, it should get them, rather than each call site wrapping the old names. Every remaining b/d call in the project has to go, or the code won't compile. A test should bind a layout and check that each field gets the right typed view. It should also check that a missing id still throws with the field description in the message.